When the firmware upgrade screen is opened with the SD card type (extra "key_sys_upgrade" set to 2), it does not keep that type. The config is only set to the chosen type for online mode, so the screen probably falls back to another type. The SD card choice should stick, so that the type row reads the TF card label and the card's file block is visible.

In DevUpgradAty, when chooseType.getType() is above zero, the code only creates crnUpgradCfg and calls setiType inside the branch for type 1, which is online. For any other positive type, such as 2 for the SD card, crnUpgradCfg either stays null or keeps whatever type it already had. updateCfgShow then probably shows that type instead of the one the caller asked for. The fix is to lift the null check and setiType out of the online branch so that every positive type records itself in the config. The online-only steps stay inside the branch: setting etName and building the default address. I am choosing this over adding a separate SD branch because the type assignment is the same for all types, and only the online extras differ. I will also update the comment so it says the config takes the chosen type.

For the test, I open the upgrade screen from settings to get a real intent, then copy it with key_sys_upgrade set to 2. I finish that screen and relaunch from DevSettingEntryAty. The test should check that the upgrade_type row shows str_tfcard and that upgrade_ll_sd is VISIBLE.